The open-account step-one fragment does not build cleanly against the libraries it declares. Its string checks, the JSON parse of the currency decimal-places config, and the fragment transactions that mount the product, plan and term-deposit choosers all call members with unclear one-letter names that the public APIs of commons-lang3, Gson and androidx do not appear to offer. It also imports a collection helper from the app's own utils package instead of the shared core library. The fragment needs to compile again and read clearly, with the validation and detail-building behaviour unchanged, matching the same cleanup in the transfer and e-transfer screens.

Right now the fragment leans on calls like StringUtils.j, StringUtils.k, StringUtils.g, gson.j and a chain of fragmentManager.i().q(...).h(). As far as I can tell none of those names belong to the public surface of org.apache.commons.lang3.StringUtils, Gson or androidx FragmentManager, so the fragment only works if something else happens to supply them. Even the Javadoc on createTermDepositDetail repeats "StringUtils.j", so the confusion has leaked into the docs. The sibling screens (NewTransferFundsStep1, TransferFundsStep1, SendMoneyFragment) get the same treatment, and this fragment should match them.

The most important part is mapping each letter to the right method, because blank and empty mean different things. Where the code checks the amount line, the converted-amount row, the account name, the intended use, the origin account's number and name, the term field, the error message and the content text, the usage reads as "has real content", so j becomes isNotBlank. k appears in the amount TextWatcher, in initializeElementsFromUI for the minor-type description and in validateAmount, and it becomes isNotEmpty. g guards validateAmountWithTermDeposit and validateTerm and becomes isBlank. In a sibling file h becomes isEmpty. I keep that split exactly rather than making everything isNotBlank, which might look tidier. Swapping empty for blank in validateAmount or the watcher would change what a whitespace-only entry does, and this task is not meant to change behaviour.

The Gson call in the currency lookup is fromJson with the TypeToken-derived type, and the generic double cast stays as it is. The three chooser mounts, for chooser_frame, select_plan_frame and select_term_deposit_frame, become beginTransaction().replace(...).commit(). I keep commit rather than switching to commitAllowingStateLoss or commitNow, because the current chain reads as a plain replace and commit. The fragmentManager null checks stay in place.

For CollectionUtils I point the import at com.obledor.android.core.utils.collections.CollectionUtils, the same path the other screens use. The helper probably now lives in the core library. I still need to check that it has every method this fragment calls, and with the same null handling. Here I only swap the import. In the transfer screens the old code also imported Spring's CollectionUtils, and that import is dropped there in favour of a fully qualified reference. I should make sure no such clash exists in this file. The Javadoc on createTermDepositDetail gets updated to say isNotBlank, so it describes the real condition.

Some edge cases stay exactly as they are. getText() on these custom edit texts is passed straight into Double.parseDouble and Integer.parseInt, so it probably returns a String. The commons methods take CharSequence, so either type is accepted. retrieveValue still throws on a non-numeric value, and validateTerm still parses the term text up to twice after its blank check. None of that is mine to alter here.

Compiling is the first test. Beyond that I want unit tests that pin the blank/empty split: a whitespace-only account name or intended use must not add a detail row, and an empty or blank term must reach the error path in validateTerm. A blank formatted amount must leave createTermDepositDetail without the amount line. I'd also check that the currency decimal-places JSON still parses into a list that the name match can find.